The UI code still refers to the old shared helper names: base actor, colour box, styles holder, scroll container, service and asset accessors. These have been renamed project-wide. This panel and its siblings no longer match the current helper API. They should use the new names and keep the same look and behaviour, so the project builds consistently.

TitledPanel builds a tinted body, a title tab, a divider and a title label. It currently extends BaseActor, creates its three rectangles as ColorBox instances and takes its label style from Styles.labelStyleOsans16. The shared helpers are being renamed across the UI. The base actor becomes DebugGroup, ColorBox becomes ColorDot and Styles becomes UiStyles. Sibling classes such as LogPanel, HotkeyRow2, DroneWidget, RewardPanel and ConditionDetailPanel move the same way. So this file has to follow the new names, or it probably stops compiling. I am doing a straight rename instead of adding aliases or adapters, because the other files switch outright, and keeping both names would only split the codebase.

Behaviour should not change. The colours stay the same: the body is "002d5fFF" with its alpha then overwritten to 0.35, the title tab is "692e2eFF", and the divider is "692e2eEE". Subclasses rely on protected titleBackground and titleLabel. ConditionDetailPanel and RewardPanel also rely on headerBottom(). Their types and visibility must stay compatible. I still need to check that ColorDot takes a Color constructor argument and has an adjustable alpha, like the old box. A rendering check should confirm the panel's tint, tab colour and title font look the same as before.